Two problems show up after platform changes and sign-out. First, when the platform mode is switched, the rebuilt services serve channels from the new platform, but casting still works from the channel data of the old mode. Second, during the cleanup that releases services and clears preferences, a single failing service release skips every release after it and also skips clearing the stored preferences, so state from the previous session can linger. Casting should always follow the current mode's channels. Cleanup should release every service and always clear preferences, even when one step fails.

In the mode switch, `platformMode` is assigned and then `initServices(application, accountService, sessionState)` rebuilds the services. That probably gives `channelRepository` a new instance, but the cast side keeps the reference it got at setup, so it reads stale channels. I'll give `ChromecastManager` a `setChannelRepository(ChannelService2)` method and call it on `appLauncher` right after `initServices`, before the channel page loads, so a later `ServiceException` can't leave casting on the old repository. This needs a cast of `appLauncher` to `ChromecastManager`. I still need to check that `appLauncher` is always that type in this path, because otherwise the cast throws a ClassCastException.

In the cleanup, all the releases sit in one try block. The first `ServiceException` from, say, `getTvService().release()` jumps to the ignoring catch. The channel cache, EPG, notification, VOD category, OTG, record and profile cleanup are all skipped, and so is `Prefs.clearPrefs(application, false)`. I could wrap each step in its own try/catch, but then every step would have to decide what to do with runtime exceptions. Nesting each step in try/finally keeps the outer behaviour as it is: a `ServiceException` is still ignored and runtime exceptions still propagate. The difference is that every step, and the preference clearing at the end, now always runs. It reads deeply nested, but the order is unchanged.

There is one edge case I'm accepting. If several steps throw, Java lets the exception from the later finally replace the earlier one. So a runtime exception from an early step can be replaced by a later `ServiceException` and then swallowed. A `clearPrefs` failure would also mask an earlier error. Tests should make an early step such as the TV service release throw a `ServiceException`, then check that every later release ran, that preferences were cleared, and that nothing propagated. A second test should throw a runtime exception from one step and check that it still reaches the caller after all steps ran. For the mode switch, a test should check that the cast manager holds the newly built repository.